Glossy photo prints started from the photo page's tile do not stay on glossy paper through the order. The settings for all prints should offer only the glossy formats of that paper, so that choosing 13 x 18 there gives the glossy article. Editing a single print's copies and coming back should still show the same project, with the new count and total. At present, only the simplest path (two photos straight into the cart) is covered by a test. A test should walk the whole path and check what lands in the cart, so this cannot break again unnoticed.

The one prints test today, glossyPrintsOfTwoPhotosGoIntoTheCart, writes a red and a blue photo into the camera folder and opens glossy prints. Inline, it then taps the camera roll among the photo sources, waits for the picker to have files, and calls selectAllInCurrentLocation. It hands the rest to printsToCart and only checks that two prints arrive. That proves the photos get through. It says nothing about the paper, the format choice, or a per-print edit. Those are the places where the glossy tile's intent can get lost.

Two things probably go wrong there. First, the format list in UtilPrintTypes.getPrintTypes takes every supported print article, whatever paper the project was started on. I am changing it to read the project's photo paper type through CWProjectIndex. If a paper is set, it will ask ProjectSpecifics for the Photoprint articles of GlossyPrint or MatPrint, and it falls back to the old list otherwise. Second, opening a print's edit screen and coming back rebuilds UIS_PrintList. I am giving it a constructor that takes a saved Bundle, plus an onSaveInstanceState that stores the project id. That way the list comes back on the same project and marks it as the working project. The ProjectListTest expectation becomes the fuller "Photo print 10 x 15 cm, glossy" name, and the resource database checksum and size move with the data.

In the test file, I am pulling the camera-roll selection out into chooseAllOfTheCameraRoll so both tests share it. The old test keeps its behaviour: select all, printsToCart, two prints. The new test cannot use printsToCart because it has to stop along the way. So it drives the screens itself with tapNext and await. I considered adding parameters to printsToCart instead. But the stops are specific to this flow, and spelling them out keeps each wait tied to the screen it belongs to.

What the new test pins down: on UIS_SettingsForAllPrints with "10 x 15" showing, the price field reads 0.28, which is two prints at 0.14. After tapping the format and picking the clickable "13 x 18", the first print in the list has article 7007. Then it taps the first of the RecyclerView's two children and waits for UIS_EditPrint with "1 copy". It opens that row, presses "+" twice, and goes back. The list must show 1.40 (four prints at 0.35) and "3 copies". Through to UIS_Shoppingcart, the cart's order content id is loaded as a CWProjectAbstractPrints. The test checks that the second print is also 7007, so the format applies to all prints and not just the first. It also checks that the first print's quantity is 3.

Some timing details matter. The list has to be waited on until the RecyclerView really has two children before clicking the first. Otherwise a half-bound list makes the click miss. The edit screen has to be awaited as UIS_EditPrint before looking for "1 copy", because the list may show similar text. The "+" buttons are chosen by hasOnClickListeners so a plain label is not picked. The 1.40 check comes after the return from editing, so it covers the restored list rather than a stale one. I need assertNotNull for the "3 copies" check, and imports for RecyclerView and UIS_EditPrint.

One thing still needs a look. I have to confirm that the 0.14 and 0.35 prices and article 7007 really come from the updated resource data, because the assertions depend on those exact values.